The trades screen no longer compiles. Some report-model properties are now accessed under capitalised names: an activity's workers list, an activity's address ID, and an address's city label. The screen still uses the old lowercase names. It needs to build again and show each activity with its workers and city as before.

The Gewerke fragment builds one ParentItem per activity in Diary.constructionDiaryReport. For each worker it adds a ChildItem that carries the worker and its count, then adds the equipment child. The parent's name is the activity label, a newline, and the city label of the activity's address. Sorting and search use that name. The fragment still reads reportActivity.workers, reportActivity.addressID and the address's cityLabel. Other code that uses the same models, such as the report parser and Diary, now reads Workers, AddressID and ProjectRefID. So the Kotlin-visible names probably changed, and this fragment has to follow.

I will only rename the accessors here: Workers, AddressID and CityLabel. The parent name format stays exactly the same, so search on the city part keeps working. Other users of these models still need a look. A test should check that the parent text is still label, newline, city, and that there is one child per worker with the correct count.